The search result handlers read and write their LiveData through the cryptic single-letter accessors `d()` and `l(...)`. That makes the staleness checks and state updates hard to read and review. They should use the standard named `getValue()`/`setValue(...)` calls, with the same behaviour.

Right now `ArticleSearchUpdater.accept` compares `owner.articlesSearchResult.d()` with the expected Loading instance. If they match, it builds the combined article list and publishes a `Resource.Success` through `liveData.l(...)`. The logic is fine. The problem is readability: `d` and `l` don't say they are the LiveData value getter and synchronous setter, so the identity-based stale-result guard is harder to trust. I'll switch to `getValue()` and `setValue(...)` rather than `postValue`. These consumers probably already run on the main thread, since the view model observes on a main scheduler, and a posted value would make the next equality check race.

The same rename applies to the sibling handlers, the search-params handler and `SearchViewModel`. Each one reads and writes `articlesSearchResult` or `resultsLiveData`, and they need to stay consistent. A test should pin down two things. A result arriving while the current value is still the expected Loading instance becomes Success. A result arriving after a newer Loading was published is dropped.